The user centre's gift-code path is tested in the wrong place. When the centre opens in gift mode and the page's hideLoading prompt fires, the web view should load javascript:_sdk.showGiftCode(). That is checked today only from the float button test. To get there, it builds a JsPromptResult through reflection and drives the web view by hand. Both test classes should be simpler and easier to read. The float button test should only confirm that the gift button opens the user centre. The gift-code behaviour should be covered where the other centre prompts are already exercised.

Right now AwFloatButtonTest clicks the personal gift button and waits for the AwUserCenterActivity to appear. It then digs the inner WebView out of the NorviTorWebView and waits for a URL to load. Next it calls onJsPrompt with "hideLoading" and a JsPromptResult built through a private constructor and a Proxy, and finally asserts the showGiftCode URL. That reflective helper exists only for this one check. Meanwhile AwUserCenterActivityTest already has a prompt helper and a centre with its web view set up. So the float button test is doing the centre's job with worse tools. I trim it to Idle.next(AwUserCenterActivity.class), and the promptResult helper and the Constructor import go with it.

In the centre test I fold the check into the prompt walkthrough, and rename it to pagePromptsOpenScreensTheGiftCodeShowToastsAndLogOut. After showLoading has put up the dialog, I call AwUserCenterActivity.startThisActivity(game, true) and consume the resulting intent with next(). That keeps the started-activity queue clean for the later next() checks on showKf and the rest. Then hideLoading must both dismiss the loading dialog and leave javascript:_sdk.showGiftCode() as the last loaded URL. This only works if the gift flag set by startThisActivity is visible to the already-running centre when hideLoading arrives. I still need to check how startThisActivity stores that flag, and whether it resets between tests so other tests stay independent.

While I'm in this file I also tidy up. The slideOut helper is a single Idle.until on centre.isFinishing(), so I inline it at its two call sites. I drop three assertions that don't bear on what these tests are about. One checks the uid TextView text after the page loads. One runs a separate showBindPhone prompt that also lands on AwBindPhoneActivity, and showEdiPwd already shows that route. One checks the token parameter that BackendStandIn recorded for user.info. The httpPost test still checks that the response carries the username, and that the "nope" token is refused. Before I drop those three checks, I should confirm that the uid field and the showBindPhone route are covered elsewhere, or accept that they are not.

What the tests should pin down is this. The gift button in the float menu starts AwUserCenterActivity and hides the notice. When the centre is in gift mode, hideLoading both closes the loading dialog and loads the showGiftCode JavaScript. The close button and the aiwaclient:close link still end with the centre finishing.